Activities such as ContactInfoActivity no longer compile. They still extend a generic BaseActivity with a binding type parameter and return a raw BasePresenter, but the base classes have changed shape. Every activity needs updating to the current BaseActivity and BasePresenter contracts so the app builds again, with each screen keeping typed access to its own view binding.

ContactInfoActivity declares itself as BaseActivity<ContactInfoBinding> and overrides getPresenter() returning a plain BasePresenter. The base class is probably no longer generic, and BasePresenter now takes a type parameter, so neither the supertype nor the override matches. I could try to make BaseActivity generic again, but several activities, such as UpdateProfileActivity and PuregoldProActivity, already extend the non-generic form. Aligning everything with that form is the smaller step. To keep typed binding access without generics, I override the binding property with a getter that casts super.binding to ContactInfoBinding. That way existing uses of binding in the class keep compiling unchanged.

The cast fails at runtime if the layout inflated by the base doesn't produce that binding class, so I should check the layout id this activity returns. I'll widen getPresenter() to BasePresenter<*>. The same pattern applies across the other activities, including ones that used initPresenter or providePresenter, which must become getPresenter. A test should open each screen and touch binding once to prove the cast holds.